In the notification and interest-toggle handlers, the names mislead readers. The usage chart's callback lives on a type called ViewUtils, in a field named `length`. Toggling an interest stores a ready-made description string instead of the underlying selection style. I want honest names, and state that keeps the style so each screen turns it into text itself.

In NotificationJob's case 1, when `z` is false, the code casts `obj2` to ViewUtils, null-checks it, and calls its `length` callback with the AppEntry2. Neither name says what the object is: a usage chart's state with an "open" action. I am renaming the holder to UsageChartState and the field to `open`, so this branch reads as "open the tapped app". The cast, null check and call stay the same. Every other user of ViewUtils and `length` also needs updating. The compiler will find those.

The interest toggle builds the new set from `set` and the interest id. It uses A1.F.O when `z` is true and A1.F.R otherwise, and stores `describeInterests` of that set. That ties the state to text. I am splitting the work in two: `interestsStyle` computes the style, and `styleLabel` turns it into a string. This branch stores the style. The tab title in InterestsPagerContent now calls `styleLabel(interestsStyle(...))`. Anything that reads this mutable state as a String probably breaks and needs checking. A test should pin down that toggling on and off yields the style of the updated set, and that the tab label text is unchanged.